The claim-reminder receiver builds its notification by writing to unclearly named fields on the NotificationCompat builder (such as v.vibrate, r, s, f and w) and calling single-letter methods (d, c, f, e, a, and b on the big-text style). Nobody can tell what each line sets, and any library update may silently change what those names mean. I want the reminder built entirely through the documented builder and style API. The notification the user sees should stay the same: title, text, big text, icon, colour, timestamp, auto-cancel, priority, vibration, lights and tap-to-open.

Today the receiver creates a NotificationCompat.Builder on CHANNEL_NAME. It then fills it partly with public setters (setSound, setLights, setStyle) and partly with direct field writes and one-letter calls. The vibration pattern goes into v.vibrate, the icon into v.icon and the post time into v.when. Plain fields w, r, s and f get true, the primary colour, 1 and the PendingIntent. The text goes in through d, f and e, the big text through b on the style, and the notification is produced by a(). Nothing in these names says what they do. They also depend on the builder's internal layout staying fixed, which is the real problem.

I want each of these to become the public call I read it as. The vibrate array goes to setVibrate, v.icon to setSmallIcon and v.when to setWhen. From their usage and values I read w as setShowWhen, c(true) as setAutoCancel, r as setColor and s as setPriority(1). I read f as setContentIntent and d, f(String) and e as setContentInfo, setContentTitle and setContentText. bigText replaces b, and build() replaces a(). The arguments stay exactly the same: the {-1} pattern, R.drawable.icon_logo, currenttime, colorPrimary, priority 1 and the strings. Only the way they are set changes, so the user-visible result should not. I am leaving the rest of the flow as it is: the unused soundUri, the random ID and getNotifyStore with "null" and "CLAIM". A fuller cleanup would be a separate change.

The Firebase messaging service builds its notification the same way and needs the same treatment. It uses setDefaults for the vibrate defaults, setNumber for the counter, getNotification, and getTitle/getBody instead of its raw field reads. Switching only one of the two files would leave the project half-dependent on internal names. The public setters only store their argument: setPriority applies no clamp, and setAutoCancel only sets the auto-cancel flag, just as c(true) did. So each one should match what the raw write did before.

A test, probably run with Robolectric, should fire the receiver and inspect the posted Notification. It should check the title "Claim Reminder", the text and big text "Don't forget to claim your HiCoins today!", the small icon, the colour, that auto-cancel is set, when equal to the passed time, priority 1, the vibrate pattern, and a content intent that opens MainActivity.